The notice list, reached from the message tab, has an edit icon, a "complete" button and a bottom bar, but they are all hidden. A user cannot remove any notices, so old ones pile up with no way to clear them. Users should be able to enter an edit mode from the title bar. In that mode they can tick individual notices or select them all, delete the ones they picked, and then leave the mode. Outside edit mode, tapping a notice should still mark it read and open its detail screen.

Right now `initLogic` hides `ivEdit`, `tvComplete` and the list's `flBottom`, so no edit affordance appears. Each row is bound with `setData(message)`, and the item view always hides its `ivSelect` checkbox. A row click always sets `is_read = 1`, refreshes the row and starts `MessageDetailActivity`. The layout already has everything needed: an edit icon, a complete button, a bottom bar with select-all and delete, and a checkbox per row. What is missing is the state and the wiring.

I'll keep two pieces of state in the activity: an `editing` flag and a `HashSet<Int>` of selected message ids. I key by id rather than position so a selection survives rebinds and maps straight onto the delete call. A single `edit(on)` helper turns the mode on or off. It clears the selection, shows `ivEdit` only when not editing, shows `tvComplete` and `flBottom` only when editing, and refreshes the whole adapter. Calling `edit(false)` during setup replaces the three hard-coded hides, so the initial state goes through the same path. Each row is bound with `setData(message, editing, message.id in selected)`. That means the item view's `setData` signature has to change. It will show `ivSelect` while editing, give it the chose selector drawable, and reflect the selection through `isSelected`.

In edit mode a row click toggles the id and refreshes only that row. It returns before the read-marking and navigation, so picking a notice never opens it. Select-all works as a toggle: if the set already holds as many ids as the loaded list, it clears the set, otherwise it adds every loaded id. This only covers pages already loaded, which matches what the user can see. Delete does nothing when nothing is selected. Otherwise it calls `presenter.deleteMessage` with the ids and, on success, leaves edit mode and reloads page 1 so the list reflects what the backend now holds. That presenter method and its contract entry probably need adding alongside the request.

A test should open the list from the message tab and check that the edit icon shows while complete and the bottom bar stay hidden. After tapping edit, it should check the checkboxes appear and that tapping a row toggles its checkbox without starting an activity. Select-all should tick every row. Delete should remove the chosen notice and return the screen to its normal state.